Values saved by older releases can no longer be read. Those items were encrypted under a keystore key whose alias had no authentication suffix. The reader now always looks up the suffixed alias, so it fails with "Could not find a key to decrypt the value". This happens for both AES and hybrid items. Existing stored data must stay readable after upgrading.

Today SecureStoreReader builds the alias in one fixed way. For "aes" items it appends ":" plus the auth label to "AES/GCM/NoPadding:" and the keychainService. The auth label is keystoreAuthenticated or keystoreUnauthenticated. For "hybrid" items it always calls hybridEncryptor.getExtendedKeyStoreAlias. Items written before the suffix existed were encrypted with a key stored under the plain alias, so the getEntry lookup returns null and we throw.

I could try the suffixed alias and fall back to the plain one. But that guesses, and it could pick the wrong key when both exist. Instead I'll read a usesKeystoreSuffix flag on the stored JSON. optBoolean returns false when the field is missing, so legacy items naturally map to the old alias. For those, the AES alias is "AES/GCM/NoPadding:" plus the service name with no suffix, and hybrid uses getKeyStoreAlias(options). I still need to check that writers set the flag to true on new items; otherwise fresh writes would be read with the wrong alias. The tests should cover an AES item carrying the flag and a hybrid item without it, keyed under "RSA/None/PKCS1Padding:vault".